ObjectUtils offers three names for one parameter null check (checkNotNullParam, checkParameterNotNull, checkNotNull), and callers use them at random. That makes the code harder to read and search. Every caller should use one name, and the redundant aliases should go.

In BarcelonaAutomatedLoggingModifierElement.update, null checks run on the incoming node, then on this.source and this.config before they are copied. All three call ObjectUtils.checkNotNull, which only delegates to checkNotNullParam. Other classes call checkParameterNotNull for the same thing. Because ObjectUtils is dropping both aliases and checkNotNullParam is throwing its own NullPointerException, every caller of checkNotNull has to move to checkNotNullParam. Keeping the aliases as deprecated forwards would leave the confusion in place, so I'm removing them outright.

The behaviour of update stays as it is. The same values are checked with the same index 0, the fields are rewritten only when source, config or enabled differ, and the delegate is then dropped. Other callers across the project, including InterstitialTrigger and the compose lambdas, need the same rename, and the project has to compile with the aliases gone. A test should check that update with a null node or null config still throws a NullPointerException naming parameter 0.